Three paths in the logs, real-name and anti-addiction area need coverage and, where broken, fixing. When the activation report gets a reply whose meta says errCode 0 but that carries no data, the SDK must not mark the device as activated, and it must not fail. The next start should report again. After real-name details are fetched, show-real-name-auth should still open the real-name dialog. A native plugin that sends its own anti-addiction alert (action "shwo-anti-addiction-dialog", with alertInfo as an AlertInfo object) should get the dialog with its title. These cases reach real players when a backend or plugin misbehaves.

In LogActionResponse the success callback for the prompt log request calls result.get("data").toString() before its null check. So a reply without a data field throws inside onSucceed instead of being treated as not yet activated. The null check that follows never guards anything, because toString has already run on the value. The fix is to read data as a plain Object, test it for null, and only then compare its string form with "success". Only that case sets the sdk_active preference. I prefer this to catching the exception, because the intended rule is already spelled out in the condition and only the order is wrong.

In the activation test, I use GameHost.answering on the promptly path to send a reply that has meta errCode 0 and no data. I send event-active and assert that Utils.getPreBoolean("sdk_active", false) is still false. The existing part of the test then runs: it counts requests and checks that two more event-active sends report once. That shows the failed answer left the flag clear, so a later report still happens and sets it.

For real name, the test already checks that get_real_name_info returns realName true and the birthday. I add a show-real-name-auth send after that point and assert that the latest dialog is a RealNameAuthDialog and is showing. The intent is that a user who has finished verification can still open the dialog on request. Whether the handler currently refuses in that state needs a look before I call this a fix and not just coverage.

For the heartbeat, a native plugin calls AppSDK.getInstance().sendActionFromNative with a map whose alertInfo entry is a real AlertInfo object, not a map parsed from JSON. The action name, spelled "shwo-anti-addiction-dialog", is unclear, but plugins call it by that name, so the test keeps it. I need to check that the handler accepts the object form and does not expect a map. The test settles the host and reads the anti_addiction_title TextView, expecting "Rest now".